The evaluation detail screen crashes when an order has a car with a plate but no driver assigned yet. It should still show the car brand and plate and leave the driver fields empty. Then users can open and evaluate such orders without the app closing.

Today, when orderCar, its carInfo and a non-empty plate are all present, the code makes the car block visible and fills in brand and plate. It then calls getCarDriver().getName() and getMobile() directly. The surrounding checks only guard orderCar, carInfo and the plate, so a response that has a car but a null carDriver throws a NullPointerException while the screen is being filled. I keep the existing nested checks and wrap only the two driver setText calls in a null check on getCarDriver(). The car block still appears whenever a plate exists. I don't tie the whole block to the driver, because brand and plate are useful on their own.

When there is no driver, the name and phone views keep whatever text they start with, probably empty. That should be checked in the layout. The other screens that read the driver the same way need the same guard, and that includes the dispatch and back-car screens. A test should give a plate with a null carDriver and confirm that brand and plate show and nothing crashes.